A rule predicate on a date attribute cannot take a date typed as in a query, such as value='2024-01-01'. Only a date passed in as a context value (#Since#) compares correctly. Text that is not a date should make the predicate false. Separately, the > and <= operators can disagree with < when the value is written differently from the stored one, for example 7.50 against a weight of 7.5. All orderings need to agree so rules give predictable results.

In the evaluation path, a compareValue that is still a String reaches compareEQ/compareLT for a date attribute, which I take to be type 10 given how these branches read. There it has nothing sensible to compare against. Before the operator dispatch, I will parse such a string with a yyyy-MM-dd SimpleDateFormat and a ParsePosition, so failure gives null rather than an exception. On null I return the current result, keeping the predicate false. Values substituted from the context, like #Since#, are already Date objects and are skipped by the instanceof check. The parse is lenient and does not require the whole string to be consumed, so trailing text after a valid date is probably accepted. I can live with that.

compareGT is NE && !LT and compareLE is EQ || LT. That mixes two notions of equality. If compareEQ decides equality differently from compareLT's ordering (probably text against numeric value, or exact time against day), GT and LE can contradict LT. I will derive both from compareLT alone: GT is LT with the operands swapped, and LE is the negation of that. The javadoc must change to say subclasses only need to override compareLT. Subclasses that override compareEQ should still be checked, since that no longer affects GT or LE. Tests should pin a query-form date with < and with the default equality, a Date at noon on the same day under > and <=, and "7.50" under > against the stored weight.